Registering or unregistering a lifecycle listener while an Activity lifecycle callback is being dispatched crashes the app with ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, at any time without crashing. A listener registered twice should still be held once.

Right now ActivityLifeCycleHelper keeps its listeners in a plain HashSet with no locking. Each lifecycle call iterates that set. Its own doc comment admits that adding or removing during that iteration throws ConcurrentModificationException. The trigger is common: a listener that unregisters itself inside onDestroy-style callbacks, or registration from another thread while dispatch runs. Wrapping the set in synchronization would stop races across threads, but it would not help same-thread re-entrant removal inside the loop. Copying to a new array before each dispatch would work, but that spreads the fix across every call site. CopyOnWriteArraySet fixes it in one place, because iteration walks a snapshot. Writes are rare and dispatch is frequent, so copy-on-write fits the workload.

Set semantics stay, so a duplicate registration is still held once. One edge case follows from the snapshot: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. The comment needs rewording to match. A test should register a listener that removes itself, and one that adds another listener, during a callback. It should assert there is no exception and that the next callback sees the updated set.